The gameplay test classes each carry their own copies of the same small board helpers: placing a piece on a cell the way the game does, tapping a board cell by column and row, tapping the middle of a sprite, and opening the test SharedPreferences. BoardJobsTest, PlayJobsTest and BoardRulesTest repeat or borrow these from one another, so the cell-to-screen mapping and the piece-placement steps live in several places and can drift apart. I want one shared home for these helpers that every gameplay test uses, with the tests themselves behaving exactly as they do now.

Right now BoardJobsTest defines a static put(GameScene, type, c, r) that creates a piece with createPiece, attaches it, stores it in pieces[c][r] and sets cells[c][r].cellState, returning the PulsingSprite. It also has tapCell(App, c, r), which taps at 60 + 60*c, 220 + 60*r. PlayJobsTest has its own put (returning void), its own tapCell with the same arithmetic, a tap(App, Sprite) wrapper and a prefs helper. BoardRulesTest has no copy of its own and instead statically imports put and tapCell from BoardJobsTest, which ties one test class to another's internals.

The need comes from duplication rather than a bug. If the board offset or cell size ever changes, or if placing a piece needs one more step such as extra bookkeeping, each copy has to be found and updated. A test that quietly drifts from how the game really places pieces is worse than one that fails.

The test driver class App already knows how to tap scene coordinates and entities, so it is the natural owner. I'll make tapCell an instance method on App, since it only needs tap, and add a tap(Sprite) overload that uses the sprite's own width and height. put doesn't involve the driver, so it becomes a static method on App that takes the GameScene. Its signature follows BoardJobsTest, returning the sprite, because several board tests keep the result; PlayJobsTest simply ignores it. prefs also moves into App as a static method and uses Context.MODE_PRIVATE, which is the same mode value 0 that PlayJobsTest passes today. I considered a separate helper class, but App is already what every test builds and imports, so a second class would add nothing.

In BoardJobsTest the put and tapCell definitions go away and every call site switches to App.put and app.tapCell. The arguments stay the same, so the column and row order is unchanged. The helpers that other tests still share, clear, level1 and states, stay where they are, and BoardRulesTest keeps its static imports of those while dropping the imports of put and tapCell. PlayJobsTest loses its copies and its now-unused imports. tapTool there stays as it is, though it could later use the new sprite tap. Other test files probably use these helpers too and need the same treatment, and that still needs a look.

The edge cases are small. put must keep its exact side effects and order so that tests comparing states() arrays before and after a move still see identical cellState values. tapCell must keep the same coordinate formula so that taps on cells such as (8, 0) or (4, 8) land where they do now.

There is no new behaviour to pin down, so the existing tests are the check. The path-length assertions (19 and 25), the selection and pulsing checks, and the tool-count and preference checks should all pass unchanged. That shows the shared helpers behave the same as the copies they replace.